Logging calls across the app go through several differently named helpers (log, logInfo, e, errorFrom), and whether they print in release builds is unclear. We want one consistent set of debug, info and error calls that only produce output in debug builds.

In DatabaseHelper.onUpgrade, the parent upgrade runs first. The method then logs the old and new schema versions under the tag "version" through LogUtils.log. It logs the same message again inside the oldVersion < newVersion branch, before MigrationHelper migrates the four stock tables. The other callers use a mix of helper names: logInfo in the conversation listener, errorFrom in GoodsInfoMessage, e in the stock adapter, and log in the fragments. A single logging utility gated on AppConfig.IS_DEBUG replaces them, with debug, info and two error overloads. Every call site has to move to those names, or the build breaks.

Here, both calls map to debug, since they are version diagnostics and not errors. I keep the tag, the message text and their position around the migration exactly as they are, so only the log level and the release-build gating change. The migration list and the upgrade order stay the same. A test should pin down two things: with IS_DEBUG false nothing reaches Log, and with it true Log.d receives the "version" tag and the concatenated versions.